When a viewer whose email is not verified taps follow on a stream page, the server refuses the request with a 403 and nothing appears on screen. The failure is only logged. The viewer should see a snackbar asking them to verify their email, so they know why the follow did not happen and what to do next.

Right now the follow-state subscription in StreamScreen builds an inline callback. It calls followManager.toggleFollow(myAccount, userSlug, username) and only logs errors, leaving the monitor to report the state. toggleFollow first asks the server whether I already follow the user, skipping the cache, and then calls follow or unfollow. An unverified account's PUT to the follow endpoint fails with a 403, and the user is told nothing. To show the verify message (errorFailedToFollowNotVerified), the error path needs access to the screen. It also needs to tell a not-verified failure apart from other failures.

I'm moving the subscriber into its own consumer class that takes the username, slug, the screen and the account. That keeps a long lambda out of this method and gives one place to decide between follow and unfollow and to map errors to snackbars. toggleFollow then has no other callers, so I'm dropping it from FollowManager and its implementation. That consumer probably decides the direction from the monitored followState rather than from an extra server round trip, but I still need to check that the consumer handles the not-verified error with the right string. The new StreamPeopleTest case covers this: dave taps follow on bob, the server returns 403 to PUT /api-user/v1/dave/follow/bob, and a snackbar with the not-verified text appears. The existing unfollow test should keep passing.